When "Ask for a profile at start" is on, a new start shows the full-page "Who's watching?" chooser. After a profile is picked there, the chooser goes away. But the start's choice does not seem to be fully answered: opening Settings → Manage profiles afterwards should bring up the usual dialog, not the full page again. The profiles settings test also does not cover the switch or the start chooser at all. Wanted: once the start's chooser is answered, Manage profiles behaves as before. The test should cover the switch turning off and on, a fresh start showing the full page, and a tap making that profile active.

ProfileState.back() is what leaves the profile screen once a prompt is done. Right now it only resets currentProfile through its k(null) call. That is enough for the dialog path. The start's full-page chooser probably carries more state than the current prompt, and back() does not touch it. So after a tap on "Main profile" at start, the screen closes, but something still marks the chooser as the start's one. The next "Manage profiles" then probably opens the full page instead of the dialog. There is already a clearSelection() in ProfileState. Routing back() through it, rather than adding a second reset beside the k(null) call, keeps one place that says what "nothing prompted" means. I'll update back()'s comment to state that the start's chooser counts as answered, so Manage profiles returns to the dialog.

The test extends the existing flow in ProfilesSettingsTest rather than starting a new one. Guest is active at that point, so picking Main profile at start is a real change of activeId. In Settings the switch is clicked once, and profiles.askAtLaunch should read false. It is clicked again to turn it back on. Then I need a genuine new start. That means taking the activity through pause, stop and destroy, calling the application's onCreate again, and building a fresh MainActivity with Robolectric. Then I re-fetch the ComposeHostView and the ProfileManager from the component, because the old references belong to the torn-down run.

On the new start, the test waits for "Who's watching?" and checks that no dialog is present, which shows it is the full page. A tap on "Main profile" must set activeId to Main profile's id and remove the page. The existing steps then open Manage profiles and work through dialog(screen). They act as the check that back() now leaves the dialog path working after the start's chooser.